The id-only data result that DataAdapter7 reads and writes is typed as a generic `DataWrapper`. That name says nothing about what the object is: the product details result with one optional id-only data field. I want it renamed to something descriptive so the adapter and its callers read clearly. Behaviour must not change, including a missing "data" key giving an empty result.

DataAdapter7 casts the incoming value to `DataWrapper` when writing. When reading, it builds a `DataWrapper` around an `IdOnlyData` that it reads through `C5.c_2.b(C5.c_2.c(IdOnlyAdapter.INSTANCE, false))`. There is no check on the key, so a missing "data" field yields a wrapper holding null. The type is fine structurally, but its name hides its role. I'm introducing `ProductDetails` in `app.graphql` as a final class with one public `IdOnlyData data` field and value-based `equals`, `hashCode` and `toString`. I'll point the adapter's import, its cast, its constructor call and both comments at it. I'm leaving the local variable `dataWrapper` alone to keep this a pure type swap. Nothing about nullability or the adapter chain changes.

Other places that construct or consume `DataWrapper`, probably the product field adapter among them, still need a look. Each one has to move to the new type, or the cast in `a` will fail at runtime. A test should round-trip a `ProductDetails` through DataAdapter7, and check that a payload without the "data" key comes back as a `ProductDetails` whose data is null.